The auth state store and its neighbours are still built by hand and are hidden inside their module, so the dependency injection graph cannot provide them. They should be injectable like the rest of the app. The check for whether a stored auth state can authenticate a request should have one clear rule that every caller shares.

Today AuthStateLocalDataSource is an internal class with a plain constructor taking the DataStore, a RefreshTokenHandler and an IO dispatcher. Its validity flow reads the stored AuthState and calls refreshIfNeeded with onTokenRefresh = ::setAuthState. It then asks the refreshed state isAuthStateValid(), an extension defined somewhere else. I am making it public with an @Inject constructor, as I am doing for the interceptor, the MelteVan data sources and TimberLogger, so the container can build them. I will check that DataStore<Preferences> and the CoroutineDispatcher have bindings, probably with a qualifier for the dispatcher.

I am moving the validity rule into one shared object instead of keeping the extension, so the interceptor and this flow can use the same rule: the state is authorized, it has a non-null access token, and needsTokenRefresh is false. AppAuth counts one minute of margin before expiry, so a token close to expiring counts as invalid. RefreshTokenHandler's callback parameter is being renamed to block, and the named argument here must change with it. A test should check that the flow emits false for a null token or a token that needs a refresh, true otherwise, and that distinctUntilChanged drops a repeated value.